The PID task producer has no test for the model-analysis shelf view. Nothing checks that a view built with a WHERE filter keeps that filter at the end of its query, or that longitude and latitude columns come out as a geohash expression. A regression there would produce wrong analysis views without any test failing, so this path needs a test.

The tests in PidTasksProducerTest already build requests from a column map of EncryptionParam values and read the SQL of the first produced task. No test sets modelAnalysisShelf(true) together with a where clause, and none uses the geoHashLongitude and geoHashLatitude strategies. I am not changing the producer. I want a test that fixes how it behaves today. I mix an md5 column carrying a normalSourceSceneId kv param with a longitude column ("name") and a latitude column ("phone"). That checks that the geohash handling also works next to an ordinary encrypted column.

The test needs two assertions. First, the model SQL ends with " from  src.users A where ds='20240101') a;", which proves the filter sits inside the subquery aliased a. Keep the double space, because the match is exact. Second, the SQL contains the lbs_data geohash UDF call that casts both columns to DOUBLE with precision 8, aliased geohash8. The expected text has the latitude column as A.PHONE in upper case but the longitude column as A.name in lower case. That is probably how the producer renders them now, so I match it exactly, but the casing is worth a look. I pass model as the assertion message so a failure prints the whole SQL.